Unique-key checking compares candidate values against existing rows with plain equals(), so keys the index's comparator treats as equal can slip past the check. Callers such as referential actions and key verification also need the session's visible rows, or the rows that hold keys against an updated row, as plain lists they can filter and compare themselves. Uniqueness must match the index's ordering, and those rows must be reachable.

Today getRows builds the list of rows the session sees, drops those failing the RowCondition, and wraps the result in VisibleRows, so the bare list is never exposed. isTaken combines two jobs. It picks the rows that count against a key: every row except the one with the same row id and any row this session has deleted (its INVALID_SESSION_ID is our session). It then compares the key values with equals(), treating a null in the values as no match. Comparing with equals ignores the index's CompositeKeyComparator, so equal keys of different representations are missed. I want the row selection and the comparison separated. getVisibleRows returns the filtered list, and getRows wraps it. ReferentialActions can pass a lambda condition to find referring rows. getKeyHolders returns the candidate rows, and DefaultCursor does the comparison with the comparator, skipping keys and rows that contain nulls.

Both loops now run from the end, because rows are removed while iterating. isTaken's callers need a look and have to move to DefaultCursor.keyHolders(...).verifyKey. Tests should cover several cases. Keys equal under the comparator but not equal by equals() must collide. Null keys must never collide. An updated row must not block its own key, and a row this session deleted must not block it. A row another session wrote but has not committed must still block it.